The personal signature screen's code refers to view binding fields (backButton, okText, counterText) that don't match the view IDs in its layout, so the screen doesn't build. It needs to use the correct view names so that back, OK and the character counter work again.

PersonalSignatureActivity wires its back button to finish(), its OK text to saveAndFinish(), and writes "($currentLength/$maxLength)" into a counter label. It reaches these views through binding.backButton, binding.okText and binding.counterText. The generated binding fields follow the layout IDs, and this layout probably uses iv_back, tv_ok and tv_counter, which generate ivBack, tvOk and tvCounter. The sibling personal name binding uses exactly those names, so the mismatch is on the code side. The same kind of drift is being fixed in other screens in both directions, which supports keeping the layouts as they are and changing the code.

I could rename the XML IDs to match the code instead. But that would break any other code or styles that rely on the existing IDs, so I only rename the references. The edit field and any other binding references in this activity still need checking against the layout. A test should inflate the screen and check three things: back finishes it, OK saves and finishes, and typing updates the counter text in the "(n/max)" form.